With the speed limit unchanged, the sound alert does not bleep when the speed rises from at or below the alert threshold to above it. It should bleep once on that crossing, and stay silent while the speed stays above the threshold, so drivers get warned when they start speeding.

Right now `shouldFireSoundAlert` has two branches. When there is no previous info, or the limit has changed, it bleeps whenever `isUpToSpeedLimit` holds and `speedInKmH` is above `alertThresholdInKmH`. When the limit is unchanged, it also requires that the previous info was not `isUpToSpeedLimit`. That extra check is the cause of the bug. If the previous reading was up to the limit but at or below the threshold, and the current reading goes above the threshold, no bleep fires. The rule keys on the wrong state change. It should look at whether the previous reading was already above the threshold, not at the `isUpToSpeedLimit` flag alone.

I will replace the previous-state check. Silence should come only when the previous reading was `isUpToSpeedLimit` and also above the threshold. A previous reading that was not `isUpToSpeedLimit` still lets the alert fire, as it does today. A previous speed exactly equal to the threshold counts as at or below, so the next faster reading bleeps. The branch for a changed limit or no previous info stays as it is.

Tests should pin down four cases:
- A rise from below the threshold to above it bleeps.
- A rise from exactly the threshold to above it bleeps.
- Two readings in a row above the threshold are silent on the second.
- A previous reading that was not `isUpToSpeedLimit` still allows the bleep.